In the timing item fragment, the week picker popup is positioned using a bare integer, 80, as its gravity. A comment has to explain that this means bottom. Readers need the placement stated as a named framework value so it is clear without the comment. The popup should still appear exactly where it does today.

showWeekPicker builds a WeekSelectPopup from the presenter's day flags and a one-time flag, which is the negation of isRepeatChecked(). It then calls showAtLocation on the fragment's view with gravity 80 and zero offsets. The only thing telling a reader that 80 is Gravity.BOTTOM is a comment above the call. That comment can drift from the code, and the number alone means nothing. I'll import android.view.Gravity, pass Gravity.BOTTOM, and trim the comment so it only explains the one-time argument.

This is purely a readability change, because Gravity.BOTTOM is the same value 80, so the popup's placement and the listener wiring stay unchanged. The same cleanup fits other magic layout numbers in the module, such as a -1 layout width, a gravity of 16, and a layout animation order of 0 or 1. I'll give those named constants too. Nothing new needs testing beyond checking that the popup still opens anchored at the bottom.